The alert receiver that posts month-task, project-subtask and day-subtask reminders is hard to read and risky to edit. It is full of unexplained numbers for the PendingIntent flags, notification priority and permission result, plus string literals for the permission and category, redundant casts and boxing around the Realm queries, and a closing null check that can never matter. Comments are needed just to decode what the numbers mean. I want the receiver to state its intent through the platform's named values, with every notification, intent, permission check and Realm close behaving exactly as it does today.

Today onReceive builds one NotificationCompat.Builder, then runs three independent lookups: a month task by `_monthTask_notificationID`, a project subtask, and a day subtask, each keyed by an int extra that defaults to -1. For each hit it builds a PendingIntent through getActivities with the flag value 201326592, sets content text and a BigTextStyle, and then checks POST_NOTIFICATIONS by comparing against 0. If that check fails it closes the realm and returns; otherwise it notifies with the notification ID. At the end it copies the field into a local `realm`, null-checks it and closes it.

Nothing here is functionally broken. The problem is legibility. 201326592 only makes sense because a comment explains it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, `setPriority(0)` needs a comment to read as the default priority, and `!= 0` after checkSelfPermission relies on knowing that 0 is PERMISSION_GRANTED. The string "android.permission.POST_NOTIFICATIONS" and the category "reminder" are typo-prone literals. The `(MonthTaskModel)`-style casts are redundant because findFirst already returns the queried type, and the `Integer.valueOf(...)` wrappers add noise. So I will use NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.CATEGORY_REMINDER, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. I will drop the casts, the boxing and the `this.` prefixes, and trim the comments that were only decoding numbers. Comments that explain real behaviour, such as the early return, the -1 default and the missing-day case, stay.

The one change that looks like more than renaming is the final close. The local variable shadowing the field and the null check go away, so `realm.close()` is called directly. I think this is safe because the first query, `realm.where(MonthTaskModel.class)`, runs unconditionally earlier in the method. A null realm would already have thrown there, so the null check could never take the branch that skips closing. How the field is opened still needs a quick look, to be sure nothing reassigns it between that query and the close.

I considered pulling the three near-identical blocks into a helper, or adding constants for the extra keys. That would change structure and make equivalence harder to judge at a glance. For this pass I want a change whose behaviour can be checked value by value, so I am keeping the control flow, including the early returns, the repeated `builder.build()` calls and the ID reused as request code, exactly as they are.

There are a few points to verify. Manifest.permission.POST_NOTIFICATIONS exists only in API 33 stubs, so the compile SDK must be at least 33. The int arguments to `equalTo` should autobox to the Integer overload just as the explicit `Integer.valueOf` did, and a clean compile confirms that. The needed imports are android.Manifest and android.content.pm.PackageManager. The boot receiver has the same kind of literals, so I am cleaning it alongside: BOOT_COMPLETED, Context.ALARM_SERVICE, RTC_WAKEUP in place of 0, and 67108864. That last one needs care because it means FLAG_ACTIVITY_CLEAR_TOP on the Intent but FLAG_IMMUTABLE on getBroadcast, so each use has to get its own name.

A test should pin down that nothing moved. With a stored month task and its parent month, the posted notification should carry the reminder category, default priority, the given task text, and an immutable content intent whose request code is the notification ID. When the permission is denied, nothing is posted, the realm is closed and later sections do not run. When no model matches, the realm is still closed at the end.